The colour preference should show and save its colour in the same "#RRGGBB" text as the app's other colour labels. Today it goes through a different hex helper whose output format I can't vouch for, so the saved value may not read back cleanly.

Right now EColorPreference turns the colour into text with AppUtils.toHexString in two places: when binding, for the summary, and in onColorSelected, for the summary, the persisted string and the change listener. The comment there says the string must be readable by Color.parseColor on the next bind, through parseColorOrDefault. Other callers of AppUtils are being moved to different helper names, so toHexString probably no longer fits what AppUtils offers. I'll replace both calls with one formatter that always gives "#%06X" of the low 24 bits.

Dropping alpha is deliberate. The picker value and the stored text should agree, and Color.parseColor treats a six-digit string as opaque. The padding matters for small values: 0xFF00000A has to become "#00000A", not a short string. Tests should check zero-padding, uppercase hex, that alpha is ignored, and that formatting, parsing and formatting again gives the same text.